In the dictionary screen test, the word-detail dialog check only confirms that its image view has some drawable. A placeholder or wrong image would still pass. The test should confirm that the expected bitmap is actually loaded into the dialog.

The test opens FcjWordDialogFragment from the host fragment's childFragmentManager and waits until mboundView2 shows "日". It then checks the five text views, from mboundView2 through mboundView6. For the image it only asserts that mboundView1.drawable is not null. Any drawable passes that: a placeholder, a default resource, or whatever the layout sets before the real image arrives. So the check proves little about whether the dialog shows the word's image.

I'll cast the drawable to BitmapDrawable and assert that its bitmap width is 2. The test probably supplies a tiny 2-pixel bitmap as fixture data, though I still need to confirm that. If the drawable is some other type, the cast throws, and that correctly fails the test. The safe call on bitmap turns a missing bitmap into a clear equality failure instead of a crash.

The base fragment now runs observeViewModel before setupViews, which probably lets the image binding land before the settle returns. The review tests also switch from a direct assertion on the guide-completion flags to settle, so that state which updates asynchronously is awaited rather than read too early.